The Wanpu ad-wall integration credits the game with the full point total before it spends those points on the server. If the spend fails, the player keeps the points in the game and on the server, so they can be claimed again. The player should be credited only after the spend succeeds.

Right now getUpdatePoints calls curRun.CallbackSuccess(25, …) with pointTotal first. Only then does it ask AppConnect to spendPoints. Both callbacks on the spend notifier are empty, so the outcome of the spend is never used. A failed spend therefore leaves the server balance as it was, and the next balance query credits the same points again. The fix is to move the credit into the spend notifier's success callback and leave the failure callback reporting nothing.

Inside that callback the inner parameter is also called pointTotal, and it shadows the outer final one. I'm renaming it to left so the credit clearly uses the amount we asked to spend, not the balance the SDK returns. The same ordering fix belongs in the AppJoy and Tapjoy wrappers so all the walls behave alike. A test should check that a failed spend produces no callback 25 and that a successful spend produces exactly one, with the original total.